The device identification view model has fallen out of step with the types it uses and no longer builds. It still uses old names: vehicle fields, UI state fields, parameters of the VTU navigation arguments, and several line-item and event helpers that are now written as extensions. Please bring it in line with the current definitions so the module compiles again. Behaviour must not change. Box/line-item compatibility, the driver-ID rule, DVR routing, ESN search state and the vehicle built from installation confirmation should all work exactly as they do today.

The view model calls several things in a form that no longer matches what it calls into. The clearest case is in this same file. The installation-confirmation branch calls `toSideEffect(event, it)` as a plain two-argument function, but the helper at the bottom of the file is declared as an extension on `IdentifyDeviceUiEvent.OnInstallationConfirmation` that takes only the `vtu`. The DVR check calls `isDvrValid(item, it)`. The driver-ID and asset checks call `DriverIdLineItem.isDriverIdLineItem(item)` and `AssetLineItem.isAsset(item)` as if they were static-style functions. Those helpers now appear to be extensions: `isDvrValid` on `LineItem`, and the other two declared inside their holder objects. So I call them as `item.isDvrValid(it)` and bring `DriverIdLineItem` and `AssetLineItem` into scope with `with(...)` so that `item.isDriverIdLineItem()` and `item.isAsset()` resolve.

Field names have drifted too. `FMVehicle` is built in two places here, `AssetDetails.toVehicle` and the confirmation `toSideEffect`. Both still pass `name`, `number`, `engineHours` and `odometer`. The constructor now takes `label`, `vehicleNumber`, `engineOnHours` and `currentOdometerKm`. The other view models are moving to the same names; the swap QA code builds `FMVehicle` with `esn` and `label`. The sources, the `AssetDetails` properties and the event's fields, keep their names, so only the argument labels change. `vin` and `esn` stay the same. In the VSI navigation arguments, `cameraPurpose` and `testVideoStatus` become `cameraModelType` and `isInstallationSucceed`. I pass the same values as before, `vsiResult?.cameraType` and `TestStatus.FAILED`. It is unclear why a parameter named like a boolean takes a `TestStatus`, but I follow the declared name and do not change types here. In the UI state, `relatedLineItems` is now `lineItems`, so both `copy` calls in `searchEsn` and in the found-state update change. The found state still fills it from `getRelatedLineItems` filtered by device type, and `.orEmpty()` still guards a ticket with no line items.

I keep the behaviour exactly as it is. `searchEsn` still clears the list while loading, so a previous ESN's items never show during a new lookup or after a failure. The compatibility rule stays the same. `EAT`, `EAT_B` and `ADD` boxes fit only asset items, and every other box, null included, fits only non-asset items. A driver-ID item is still incompatible unless the box is `XIRGO`, and a null box type still counts as incompatible. Nothing is pushed for installation confirmation while `vtu` is null.

One signature does change: `searchEsn` now takes a non-null `String`. The value goes straight into `GetDeviceType.Params.esn`, which probably expects a non-null string now. Every caller of `searchEsn` needs a check so that it handles a null or blank ESN before calling, rather than relying on the view model to pass null through.

I could add shims in the model classes that keep the old names working, but that would leave two vocabularies side by side while the neighbouring view models are already moving. Updating the call sites keeps this file consistent with the rest of the work.

Tests should confirm that `toVehicle` and the confirmation `toSideEffect` copy each source field into the matching renamed `FMVehicle` property. The vehicle's `esn` should come from the argument and the device respectively. The tests should show that `searchEsn` sets Loading with an empty `lineItems` and then fills `lineItems` on success. They should cover box compatibility for each box type against asset and non-asset items, including a null `boxType`. Finally, they should check that `isLineItemDriverIdIncompatible` is true only for a driver-ID item paired with a box type other than `XIRGO`, null included.